When you look up a departure or arrival airport, each result row shows only the city and state. It does not name the airport. Users who search "Mum" cannot confirm which airport they are picking. Each look-up row should show the airport's full name under the city line, for example "Chhatrapati Shivaji Maharaj International Airport" for Mumbai. The flight-search test for refusing the same departure and arrival should also check this.

The test departureSameAsArrivalIsRefused uses the openPicker helper to open the source location picker and the pick helper to type "Mum". It then selects the "Mumbai, Maharashtra" row and checks that the form refuses BOM as a departure, because BOM is already the arrival. Nothing in the test checks what else the row shows. The row has a description view, tvLocationDescription, and I want it to carry the airport's name. The look-up data probably needs to supply that name, and the adapter needs to bind it. Both still need a look in the project.

To test this, I split the flow into steps. I open the picker myself, type "Mum" into etSearchBox, and wait with waitFor until row finds the Mumbai row. Then I assert that its description reads "Chhatrapati Shivaji Maharaj International Airport". After that I call pick on the same dialog as before, so the refusal snackbar and the DEL departure are still checked. Reusing the same dialog keeps the look-up in its existing state. The wait matters because the results load asynchronously. The seeded recent BOM row spells the state "Maharastra", so matching on "Mumbai, Maharashtra" picks the look-up's row and not the recent one. I also update the test's comment to say the row names the airport.